The price-summary binding sets its description, KRW price, local price and title texts through an unclear helper, `x2.f_2.setText`. That obscures what the binding does and ties it to an unexplained dependency. Each text should be set through the standard data-binding text adapter, with the visibility behavior unchanged.

When the `0x3L` dirty flags are set, `executeBindings` sets four texts. Each `setText` call goes through `x2.f_2` and is followed by `ViewBindingAdapters.isVisible`. The comment there says texts and visibility are always set together, so a view never shows a stale string. The name `x2.f_2` says nothing about what it does. The card item binding has the same problem, with `x2.f_2` for its title and `i.a_2.getDrawable` for the placeholder image. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the four texts, written fully qualified so no import has to change. The card binding gets the same text fix, and `AppCompatResources.getDrawable` for its drawable.

I'm only swapping the call target. The order of text and visibility calls stays the same, and so does the dirty-flag condition. I assume `x2.f_2.setText` behaves like the standard adapter, which skips redundant sets and accepts null. I still need to confirm that. Other generated bindings probably use the same helpers and need the same treatment. A test should bind a model with null and non-null strings, check that each view's text and visibility match, and then rebind to confirm the views update.